The location browse action in BrowseListHeaderFragment builds its LocationFilterDialog through a chain of calls whose names do not say what they configure, and CategoryLandingFragment does the same. Opening the dialog should use LocationFilterDialog's builder-style API so the seeded location, ancestor handling and listener tag are clear and consistent.

Right now the click handler builds the dialog starting from LocationFilterDialog.updateDoneButton(), then chains loadChildren with the first location id, setNearbyLocation(false) and getLocation with the class name, and ends with updateDoneButton() again. The names describe dialog behaviour, not configuration, so the chain is hard to follow and does not match the API the dialog offers. I'm switching to LocationFilterDialog.newBuilder() with setLocationId(locationIds.get(0)), setIncludeAncestors(false), setListenerTag(getClass().getName()) and build(). I'm mapping each old call to one setter rather than inventing a factory, because CategoryLandingFragment needs the same call sequence.

The early return before this block stays as it is. The dialog still seeds from locationIds.get(0), so the list must not be empty. I should confirm the return covers that case. The show call and its tag stay the same. A test should check that the built dialog carries the first id, ancestors off and this fragment's class name as listener tag.